The SOAP plugin diff report never lists changes to classes in the plugin webservices package. A method signature change in com.elnovio.<product>.webservices.plugin shows up under other reports but is missing from the "SOAP Plugin Changes" report, apparently because the plugin filter never matches the class names it is given. Plugin classes shipped in the SOAP jar should be picked up like the API and entity classes are, so that plugin API changes between releases are reported. A test should prove the report contains them.

SoapPluginClassFilter.checkDiff tests fullClassName against "com.elnovio." + _product + ".webservices.plugin." in dotted form, then falls back to the entity filter. Its own comment says the delegated entity filter matches only slash-separated names, and SoapApiClassFilter says it expects slash-separated names too. So the names reaching these filters are probably jar-entry style paths, and the dotted prefix never matches. The fix is to use the slash form, "com/elnovio/" + _product + "/webservices/plugin/", to match the API filter. The alternative is to accept both forms or convert names before the check, but that would hide the mismatch rather than fix it, and nothing suggests dotted names ever arrive. SoapApiClassFilter's comment, which points out that the plugin filter differs, has to be updated to say they now agree.

The existing UnifiedDiffToolTest builds a fake install per release, compiling a Widget class into com.acme and jarring it only as gw-plugin.jar. That package never touches the SOAP filter, so the test cannot catch this bug. I'll move Widget into com.elnovio.xx.webservices.plugin, which matches app.name=xx in version.properties, and write the same class into both gw-plugin.jar and gw-soap-xx.jar. gw-soap-xx then drops out of the list of jars that only carry gw-version.properties. I need to check that the gw-soap-xx jar still gets version properties from elsewhere if the tool needs them.

The test should read the "Diff_Report_SOAP_Plugin_Changes_from_Acme_1.0.7_to_Acme_1.1.7.html" report and assert that it contains "public java.lang.String name(int p0)". The existing check of the plugin interface report, and the count of four output files, should still pass.